Tapping a link written as "file:/…/web/museum.html", with a single slash and no host (the form java.io.File produces), probably does not open that page today. Such links should open the page just like the usual file links, so these addresses work too.

The content pages are local HTML files under the web directory. Loading one ends in Util.readHtmlFile, which does Uri.parse on the address and reads uri.getPath(). That should give the same path for "file:/x" and "file:///x". So the failure is probably earlier, in the link interception that decides whether a tapped URL is one of our pages. That code still needs a look. My guess is it matches on a "file://" prefix or on the URI's authority, and File.toURI() produces neither.

I would rather decide by the parsed scheme and path than add a second string prefix next to the existing one. Parsing covers both spellings and any other harmless variant. The test should build the address through SDCard.INSTANCE.getWebFile("museum.html").toURI() so it gets exactly the single-slash form. It should tap it on the current page of a freshly started MainActivity and check that the new page's HTML contains the Museum heading.